The tag management screen does not build against the swipe RecyclerView library the project uses. Its swipe-menu code calls methods and types under single-letter names (a, b, c, d, b, a_2) that the library's public API does not offer. The screen's message-display override also no longer matches the view contract it implements. The screen should compile again and behave as before. Swiping a tag row should still show Edit, or Edit and Delete, with the same colours and sizes, and tapping an item should still close the menu and run the same action.

Today the screen builds two swipe items in its menu creator. The edit item has an orange selector background and the delete item a red selector, both with white text, a width of the p130 dimension and MATCH_PARENT height. Every setter is reached through a single-letter chained call, and items are added to the right menu with `rightMenu.a(...)`. Parent tags get only the edit item, and other rows get edit and then delete. The click listener is typed as `com.yanzhenjie.recyclerview.swipe.b`. It overrides `a(a_2 menuBridge, int adapterPosition, int direction, int type)`, closes the menu with `menuBridge.a()`, and acts only when `type == -1`. None of these names exist in the library's real API, so this file will not compile against it.

The fix maps each call onto the library's named API. The chained setters become `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. Adding items becomes `addMenuItem`. Building the items by hand stays as it is. StaffManagerActivity, PayTypeConfigureActivity and IncomeDetailActivity are being moved to the same names, so this file should read the same way.

The listener takes more thought. The real `SwipeMenuItemClickListener.onItemClick` gets only a `SwipeMenuBridge` and no longer receives the three ints. I could rewrite the body around new names, but it is safer to rebuild the same locals from the bridge at the top of the method and leave the branching untouched. The locals in this file are named oddly, and I have to keep their meaning exactly. The second parameter held the menu item position, and the comment says 0 and 1 follow the order edit and delete are added. The third held the swipe direction, which is why the check is `type == -1`. So `adapterPosition` comes from `getAdapterPosition()`, `direction` from `getPosition()`, and `type` from `getDirection()`. If I mapped them by name instead, direction to direction, the `-1` check would test the menu position and nothing would ever fire. `closeMenu()` replaces `menuBridge.a()` and still runs first.

There is also the message method. The class overrides a method from `TagContract.View2` that showed a toast through `showToastRes`. With `@Override` on it, its name has to match whatever the contract declares, and that now appears to be `onIndexSelected(int)`. The name is unclear for a toast helper, but I should follow the interface rather than rename it here. I will double-check the contract and any presenter calls to be sure. The three internal callers change to match: the empty-name check in both dialogs and `showTagAdded`.

The main edge case is the parent-tag row, which only has the edit item. A tap there gives menu position 0, which should still mean edit and never reach delete. Rows with both items must still give 0 for edit and 1 for delete. The other thing to check is that the swipe RecyclerView setup elsewhere in this class registers the listener with the library's real setter. The field's type changes, so any leftover single-letter registration call would also fail to compile.

A test should check that a parent row's menu has exactly one item and a child row's has two, in edit-then-delete order. It should check that a simulated right-side tap at position 0 opens the edit dialog and position 1 starts delete, and that a non-right direction does nothing. It should also check that an empty tag name in either dialog shows the `tag_name_hint` toast without dismissing the dialog.